The gift page indicator is driven through different method names in each gift fragment: setPageCount plus switchIndicator, changeIndicator or switchPage. That inconsistency makes the shared indicator hard to maintain. VipKnapsackFragment should call the indicator through one common API, the same as the other gift fragments.

VipKnapsackFragment builds one RecyclerView page per chunk of the gift list. It gives the indicator the count from pageCount(list) through setPageCount. On every onPageSelected it calls switchIndicator(currentPage, i) and then updates currentPage, because the indicator needs the old page as well as the new one. The sibling fragments do the same job under other names: BackpackFragment uses changeIndicator, and LiveGiftFragment, GiftFragment and the Kotlin fragments use switchPage. The indicator API is being unified on createIndicators(count) and animateSwitch(old, new), so this fragment has to move with it or it won't compile against the new indicator.

The change is a straight rename at the two call sites. The argument order and the rule of updating currentPage after the call stay as they are. I keep pageCount(list) as the single source of the count, so the indicator's page count matches the pager pages and the indexes stay in range. I'd still check that no other caller uses the old names. A test should confirm that the indicator's count equals the number of pages and that swiping passes the previous index before the new one.